The form catalog hard-codes the number 238 in two places: the size of the forms array and the loop bound in findById. Both depend on the highest code, TAX_INSTALMENT = 237. Anyone who adds a code above it must find and raise both by hand, or lookups break. The catalog should adjust on its own when the highest code changes.

Right now forms is allocated as new FormEntry[238], and findById scans with i < 238. The comments already admit the coupling. A smaller bound hides the top codes from lookups. A larger bound throws ArrayIndexOutOfBoundsException before the method can return null. So one fact, the highest code, lives in three spots: the constant and two copies of 238. A future code above 237 would quietly break findById unless someone remembers both literals.

I'll size the array as TAX_INSTALMENT + 1 and have findById loop to INSTANCE.forms.length. That drops both literals, and the loop can never run past the array's end. Reading the length off the array is better than repeating TAX_INSTALMENT + 1 in the loop, because it stays right even if the sizing expression changes. The rule becomes simply that TAX_INSTALMENT must stay the highest code, so I'll note that on the constant and trim the comments about keeping numbers in sync.

The null check and first-match-by-code behaviour stay as they are. A test should cover three cases: findById(TAX_INSTALMENT) returns its entry, findById(0) returns null, and an unknown id returns null without throwing.